When a commodity's graphic details contain network images, each one is downloaded and saved locally before the editor is filled. If any single download fails, that image is silently dropped, the collected count never reaches the expected total, and the editor is never populated. Two images saved in the same second can also get the same file name and overwrite each other, and the response body and output stream can leak when errors occur. Every image should be accounted for, with distinct files and resources released.

Right now each network picture is fetched with OkHttp, decoded from `response.body().byteStream()`, and passed to `SavePicture(mBitmap,"img","")`. If `execute()` throws an IOException, the catch only prints the stack trace, so nothing is added to `dataList`. The editor is filled only when `dataList.size()==arrayNum`, so one failed download means the editor never fills. The comment above that check even says this outright. Local pictures already go through `SavePicture(null,"img",pic)`, which records the address itself. So the simplest fix is to use the same path in the catch, recording the original URL `pic` as a fallback. The count then always reaches `arrayNum`, and I update the comment to match.

There are also resource problems. The response body is never closed, so I wrap the decode in try/finally and close it there. In `SavePicture`, `os.close()` sits inside the try after `compress` and `flush`, so an exception skips it. I move the close into a finally block, initialising `os` to null and guarding for it. The file name is built from a `yyyyMMddHHmmss` timestamp, and several downloads finish within one second, so they collide. Appending `dataList.size()` to the name keeps them distinct, because each save adds an entry before the next one.

One edge case remains. A download can succeed while `decodeStream` returns null for a body that is not an image. `SavePicture` is then handed a null bitmap with an empty address, and I still need to check how it handles that. A test should fail one download out of several and confirm that the editor still fills and the URL is kept for that piece. It should also save several images in the same second and assert that the file paths differ.